When a cached lock block is marked access_denied, the offline lookup fails to match it. Its schedule bounds are stored as -1, so getFlashcode cannot find the block covering the current time. The denial reason is therefore lost instead of being reported. Denied blocks should be found for their own time window.

Right now getLockCache reads each block out of the binToCache JSON. When the block has access_denied, it builds a CacheBlock with a null code, the denial string, and -1 for both schedule start and schedule end. getFlashcode probably selects a block by comparing the query time against its schedule bounds. A window of -1 to -1 never contains a real time, so denied blocks are never returned. The caller then can't tell "denied" apart from "no data". Normal blocks take their bounds from schedule_start and schedule_end. Denied blocks have neither field, but they do carry start and end. Reusing those as the schedule bounds makes the denied block match exactly its own span.

I could special-case denied blocks inside getFlashcode instead. Keeping one uniform matching rule is simpler, though. Anything else that treats -1 as a "denied" sentinel needs a look, since it would now see real bounds; the null code and accessDenied field still mark denial. A test should give a time inside a denied block's start–end and check that getFlashcode returns that block with its denial reason and no code. It should also check a time just outside that range.